The layout binding tests cover only some of the app's layouts. The list-item layouts (the course card, the product item, the notification row and the comments block) and the screens that include a toolbar (the player screen and the live-class navigation screen) have no coverage. If a view id in one of those layouts is renamed or removed, or a binding starts pointing at the wrong view, nothing fails until the screen breaks at runtime. I want tests that bind each of these layouts and confirm that every binding field resolves to the view with the expected id.

The test class already inflates layouts with a shared `inflater` and checks bindings against real views. The last existing test, `aMissingViewIsNamedByItsId`, uses `item_course_card`. The item layouts used in lists and the two toolbar screens are not exercised, so a broken id there goes unnoticed. The gap is coverage, not behaviour. I am adding tests only, and no binding code changes.

I split the work into two tests. `cardAndRowBindingsBindTheirLayouts` inflates `item_course`, `item_product`, `item_notification` and `layout_comments` by hand and calls each binding's static `bind` on the result. That is the path an adapter takes with a recycled view. `screensBindTheirToolbar` uses the `inflate(inflater)` factories on `ExoPlayerBinding` and `NavigationLiveClassBinding`, because those screens are built that way and the included toolbar matters there. For field-to-id checks I reuse the file's `assertViews` helper, which I believe takes the inflated root and then pairs of view and id. That keeps each layout to one call instead of many separate `findViewById` assertions.

The bindings do not share one shape, so each root check follows its own class. `CourseCardBinding` exposes a public `root` field. I also assert that its `categoryCardView` is the same object, since the card view is the root itself. `ProductItemBinding` uses `getRoot()`, and its `container` is also the root. `ItemNotificationBinding` uses `getLayoutRoot()`. The player binding exposes `getRelativeLayout()`, and its `toolbar` has to be cast to `ToolbarBinding` before `first` and `second` can be read. The live-class binding has `toolbarLayout` with `first` and `fourth`, plus a `variant` field, which I expect to be 3 for this layout.

Several field names do not read like the ids they hold. Examples are `linearlayoutright` against `buy`, `comments.chat` against `header_layout`, and `player.image` against `player_view`. I will not rename anything here. The test pairs each field with the view it actually resolves to in the current layout, so any later change to the ids or to the binding shows up as a failure. Using `assertSame` rather than `assertEquals` matters because the binding must hold the same view instance that the layout contains.

The test should fix four things: which id every listed field resolves to, that the root accessor of each binding built with `bind` returns the inflated view, that the toolbar views inside the included layout are found from the screen root, and the variant number. I still need to confirm that `assertSame` and `assertEquals` are imported, that every binding class named here is imported, and that `assertViews` accepts this many pairs.